The view-binding classes do not use one helper for their lookups. TypeFragment_ViewBinding imports ButterKnifeUtils from binding.support, and its siblings use other packages or odd helper names. The binding code should use one standard ButterKnife helper throughout, so it compiles and reads the same everywhere.

TypeFragment_ViewBinding fills mTitle, mIndicator and mViewPager through ButterKnifeUtils.findRequiredViewAsType, imported from binding.support. The other bindings reach a class of the same name from binding.internal and binding.util, and H5PageActivity_ViewBinding calls an unclear c_2 class. Several helper packages doing one job is fragile. Whether binding.support still exists or still matches ButterKnife's signatures needs a look. I will point every binding at butterknife.internal.Utils, which already provides findRequiredView, castView and findRequiredViewAsType with the same argument order, and not keep a local wrapper going.

In this file only the import and the three call prefixes change. The numeric ids, field descriptions and view classes stay as they are. The sibling activity bindings get the same switch, and H5PageActivity also takes new listener imports. Once nothing uses the old binding.* helper classes, they can probably go, but I should search for other callers first. A build check plus a binding test that inflates the layout and checks that all three fields are non-null would cover this. A test against a layout missing an id should confirm the required lookup still fails during binding.